The simple QR code screen in MySimpleQRCodeFragment starts with its barcode type set to a bare 0, and that value probably doesn't match any real HMS Scan Kit format. The default should be QR code, so that generating without picking a format yields a valid QR image.

The fragment keeps a `type` field that starts at 0. Together with `margin` and `color`, it probably feeds `ScanUtil` and `HmsBuildBitmapOption` when the bitmap is built. HMS Scan Kit identifies formats by constants on `HmsScan`, and it isn't clear that 0 matches any of them. So if the user never picks a type, the build call probably gets an unsupported format and either throws or produces nothing. I'll set the initial value to `HmsScan.QRCODE_SCAN_TYPE`, which needs the `HmsScan` import. Using the named constant is better than swapping in another number, because it shows intent and stays correct if the SDK values change.

I still need to check how `type` is reassigned elsewhere, such as from the BottomDialog picker. Those writes should also use `HmsScan` constants and not index positions. Otherwise this default would be out of step with the other values. A test should confirm that generating before choosing any type returns a non-null QR bitmap.